The evolve scene, like its sibling scenes, carries its own copy of two pieces of plumbing: putting the button touch areas back in front of the card list, and sending the player to the start menu on back. These copies drift apart and clutter each scene. The scene should use the shared scene behaviour for both. Its evolve action should also not be a public method whose returned card nobody uses.

Right now `registerTouchAreas` registers `mList` and then loops over `mButtons.mAreas`, unregistering and re-registering each `Rectangle`. Buttons registered later are asked first, so this keeps them in front of the list. `back()` clears `mBase` and `mProto` and then calls `GameActivity.mStartMenuScene.setupScene()` directly. `ShopScene` and `UnitSelectScene` repeat the same code, and `UpgradeScene`, `ArenaScene` and `StatusScene` repeat the direct start-menu back, so I am cleaning them up together. Here the scene should register only `mList`. `back()` should reset its own picks and then call `super.back()`. I still need to confirm two things in `SmartScene`. Its default back has to return to the start menu. It also has to register the button areas after the subclass hook, so buttons still take priority over the list. Once that holds, the `Rectangle` import is no longer needed.

`evolve()` is public and returns the resulting `Card`, but it already stores that result in `mBase` and calls `setupScene()` itself. I will make it a private void method. The early exit when `mBase` or `mProto` is null still shows the select tip. I need to check that nothing outside the scene calls `evolve()`. A test should confirm that buttons still win over list taps, and that back clears both picks and lands on the start menu.